WebViewActivity (and the simpler EmptyWebActivity) never open the address they are given. Before loading, they rewrite its scheme and host to our own server. Links to third-party pages therefore open the wrong page or fail. Web views should load exactly the URL they receive.

Right now WebViewActivity logs mUrl and then calls mWebView.loadUrl(BaseCons.onServer(mUrl)). onServer matches a leading http or https scheme plus host and an optional slash, case-insensitively. It replaces that match with SERVER and keeps the rest of the path. Only when the regex finds nothing does the URL pass through unchanged. So any absolute link to another site is quietly redirected to the same path on our server. EmptyWebActivity does the same thing. Our own pages already come from SERVER-based constants such as PLATFORM_CONDUCT_URL, so they don't need the rewrite.

I'll make both activities pass the URL straight to loadUrl and delete onServer from BaseCons. Narrowing the rewrite to certain hosts would be the other option, but it would still hide the caller's intent. The import of BaseCons in WebViewActivity then goes unused, so it goes too. Before removing onServer I still need to search for any other callers, including Java code, since the function is @JvmStatic. A test should check that an external https URL, one with an uppercase scheme, and a relative path all reach loadUrl unchanged.